When the launcher's splash screen is recreated before its start-up work finishes (for example after a configuration change), a signed-out user should be sent to the authentication screen exactly once. It should not open twice, and it should not fail to open.

Only a test file changes, so I am pinning down behaviour rather than editing the splash itself. The existing tests in StartTest already check routing, for instance that a deep link ends up at MainActivity carrying the EXTRA_DEEPLINK extra. None of them covers the splash being recreated in the middle of its start-up. If the start-up work is tied to the first instance, a recreate could launch the next screen twice, once from the old instance and once from the new one, or launch it from neither.

The test signs out of FirebaseAuth so the expected destination is AuthentActivity. It resolves the launch intent's activity, using targetActivity when the entry is an alias, so it does not hard-code the splash class. It runs setup() and then recreate() through Robolectric. Because the start-up may finish off the main thread, it repeatedly idles the main looper, records the next started activity if there is one, and sleeps between rounds. It then asserts that exactly one activity was started and that it was AuthentActivity.